The QR code screen test only checks that the stored picture URL is set on the view and that the server returns PNG bytes. It never checks what the screen actually shows. Under Robolectric, Fresco cannot decode or draw the picture. The test should confirm that the shown image decodes to the signed-in doctor's code.

MyApp.onCreate calls Fresco.initialize(this) with the default pipeline. That pipeline relies on Fresco's native libraries for memory chunks and transcoding, and those cannot load under Robolectric. So any test that wants real pixels out of a SimpleDraweeView gets nothing decoded. I could mock Fresco in the tests, but then the test no longer shows what the app renders. Instead I'll initialize Fresco with an ImagePipelineConfig that keeps everything in Java: BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled through the experiment builder. On a device this probably costs some decode speed, which I think is acceptable. It still needs a look on a real phone.

Fresco fades the image in starting from the first draw, so a single draw captures a blank frame. The test must draw once, idle the main looper for 500 ms, and then draw again. The start screenshot needs the same treatment. The QR test should run in NATIVE graphics mode, wait for hasImage, and decode the drawn pixels with zxing's QRCodeReader, expecting "1001". Because each sandbox has its own server, the helper should post to Constance.Encryption.URL rather than to a system property.